The callback that file imports use to report progress and check for cancellation is named as if it were network flow control: a window-size setter and a "can write" check. Upload notifications, the timeout wrapper and the chunk reader all go through it, so anyone reading the import path is misled. The block-building loop and the field-element conversion also carry unhelpful names such as a total size called "timeout" and a point called "stateSnapshot". I want these names to say what the values mean. Import, progress reporting, cancellation and the curve arithmetic must behave exactly as they do today.

Today readAndAddBlocks reads up to 174 chunks of 262144 bytes from the ChunkReader held in state. Before each read it asks its FlowControl whether the import is cancelled and throws "progress closed" if so. After a read that returns more than zero bytes it adds to position. If canWrite() is true and totalSize is positive, it works out a percentage and passes it to setWindowSize, but only when the value exceeds lastPercent. Each chunk becomes a Raw unixfs leaf that is put into the BlockStore and added to the BlockWriter. Above the leaves, each level adds up to four subtrees through recursive calls, with a depth of -1 meaning no limit.

Nothing here is really about flow control. setWindowSize receives a percentage that the upload classes pass straight into a notification's setProgress(100, …), and canWrite only decides whether progress gets reported. TimeoutCancellable returns false from it and throws if the setter is ever called. The local names make it worse: the total size sits in a variable called timeout, the comment says "percentage of timeout", and the buffer, leaf counter and subtree counter are bArr, i2 and i3.

I'll replace the interface with one named Progress that extends CancellableTask, so isCancelled keeps coming from the same place. Its methods become setProgress(int percent) and reportsProgress(). I'm giving reportsProgress a default of true. I still need to check whether canWrite had a default, so that implementers that relied on it keep the same result. I could keep FlowControl and just add clearer aliases, but then every implementer would carry two names for one thing. A clean rename is cheaper here. Inside readAndAddBlocks I'll rename the locals to chunk, leafCount, totalSize, subtree, chunkData, dataBuilder and nodeBuilder. The comparison against 174, the four-subtree loop and the only-raise check all stay exactly as they are.

fromPartialXYZT has the same problem, in DependencyDao and in RelayReservationHandler. The parameter is called stateSnapshot or snapshot, and the parts are called weights, base and extra. The doc comment describes the products only vaguely. In fact the code is the standard conversion: first = x·t, second = y·z, third = z·t, and in DependencyDao state = x·y. I'll rename the parameter to partialXYZT and the locals to xyz and t in RelayReservationHandler (in DependencyDao only weights becomes t, and other stays), and rewrite both comments to state those products. The order and the operands of the Field25519.mult calls don't change.

The rename spreads to every file that touches the interface. TimeoutCancellable, FilesUploadProgress and FolderUploadProgress implement it. ChunkReader and StreamContext store it in fields and constructors, and UploadFilesWorker.importFile takes it as a parameter. In the upload classes the setter's parameter becomes percent, and the comments that talked about size need matching edits. Whether the old FlowControl interface has any other users, possibly ones that really are about flow control, still needs a look before I remove it.

Since behaviour must not change, tests should pin it down. Reading an input of known size with a reporting Progress should produce increasing percentages, each passed to setProgress only once. A reader whose Progress reports false must never have setProgress called, which the throwing TimeoutCancellable makes obvious. Cancelling before a read should still throw "progress closed". The root cid and total size from readAndAddBlocks should match the values before the rename for the same input. For the field conversion, a fixed xyz and t should give the same four products as the current code.